The card, event and error callbacks implement an unclear single-method interface, e.c.b_2, whose only method is aI. That makes it hard to tell they are ordinary one-argument actions. Declare them as the standard RxJava one-argument action with its usual call method, so readers recognise them and the project depends on the standard library contract.

CardSuccessCallback implements e.c.b_2. Its create factory returns that type, and its aI method casts the loaded value to WatchFace and passes it to MainActivity.dispatchShowWatchFaces. The interface name says nothing, and the same pattern is repeated in many callback classes: error consumers, list listeners, the service actions and RemoveCallback. All of them are really rx.functions.Action1 with the method renamed. I will switch the implemented interface and the return type of create to rx.functions.Action1, and rename aI to call. The cast and the dispatch stay exactly as they are, so a value that is not a WatchFace still throws ClassCastException.

Changing this class alone would break its callers. Every sibling callback has to move together. Each place that passes these objects into a subscribe or similar call, and anything else that references e.c.b_2 or aI, probably needs a look too. A test should check that call forwards a WatchFace to dispatchShowWatchFaces and still throws on any other type.